The treadmill-distance preview check no longer compiles. The selection-state type it reads has been renamed, and the loaded workout's property is now called `workout` instead of `training`. The check has to read the current model so the workout preview keeps deciding treadmill-distance eligibility correctly.

Right now `isTreadmillDistanceEnabledForPreview` takes a `WorkoutSelectionState.WorkoutLoadState.Loaded`. It switches on `caltaTixState.caltaTix.training`, sends `Training.DistanceTraining` on to `isTreadmillDistanceEnabled`, and treats fitness trainings as never qualifying. The selection state now lives in `WorkoutSelectionState2`, and its loaded entity exposes the item as `workout`. Other callers are being moved to the new names at the same time, for example `NorteTixState.Loaded` with `name`, and `WorkoutSource.Collection`. So this file only needs to follow the renames. I'm keeping the logic the same and not adding an adapter or alias for the old type.

The `when` still has to be exhaustive over the `Training` subtypes. That holds only if `workout` is still typed as `Training`, which I'd expect but need to confirm on the new class. `caltaTixState.place` is still passed through unchanged, and it should also be checked on the renamed `Loaded`. A test should pin down three cases: a loaded distance workout with treadmill enabled gives true, a fitness workout gives false, and a distance workout without feature access gives false.